Users viewing an advert in the used-car screen have no way to copy the car's VIN code, though they can already copy the advert link. Copying should work for the VIN the same way it does for the link, so users can paste it into lookup services.

Today the only clipboard action in this fragment is the advert link: the copy_advert_link_lable click builds a ClipboardHelper, calls copy with requireContext(), linkToView and the label "advert_link_lable", and shows advert_link_copied_to_buffer only when that returns true. I want VIN copying to behave the same way, so I'm adding a small private helper that takes the VIN string and returns whether the copy succeeded. The caller can then decide whether to show feedback. I'm not duplicating the inline helper construction at each call site. The VIN gets the label "vin".

I'm calling the helper through copyToClipboard and switching the link case to that name too, so both paths use one method. ClipboardHelper probably needs to expose copyToClipboard with the same (context, text, label) signature and boolean result. I still need to check that, along with any other callers of copy elsewhere. An empty or null VIN should probably not produce a success toast. A test should confirm the link toast still appears only on a true result, and that the VIN copy puts the exact string on the clipboard under "vin".